Several identifiers in the menu screen do not say what they do, which makes the input handling hard to follow. The input query used for soft keys and arrows reads like a different operation than the one it performs. The handler taking an int code and a count is really the answer to a dialog, not a raw key event. I want both names to match their roles, in line with the naming cleanup elsewhere in the game, with no change to how the menu or in-game overlay behaves.

In the update logic, state 0 is the in-game overlay. There -7 moves to state 1, and -6 restarts only when roadGame.stopped is true. State 1 is the menu list. -1 and -2 move the selection and wrap at either end. -5 or -6 act on the selected entry, and selectedItem stays -1 when nothing is selected, so no case matches. -7 goes back to state 0. Every one of these checks goes through Input.getInstance().wasPressed. The method onKey(int c, int count2) switches on c, but judging by its use it is a dialog or action result callback, probably from the Actionable interface, not a key listener.

I mean this as a rename only, like the other renames going on now (GameScreen2.enter to getInstance, TextMetrics to Fonts, Sleeper.pause to sleep). So I will call Input's query isKeyPressed and rename onKey to onDialogResult. I still need to check that isKeyPressed keeps the same semantics as the old query. If one is edge-triggered and the other level-triggered, the menu would scroll many times in a single press, so a straight rename is the only acceptable form.

Renaming onKey means the Actionable declaration, the other implementers (MainMenuScreen implements it too), and every caller that sends a result back all have to change in step. Otherwise the final classes that implement Actionable no longer compile. A test should show that the menu behaves as before. One press of -1 or -2 moves exactly one entry, and it wraps at the ends. -6 restarts only after the game has stopped. -7 toggles between the two states. Each dialog result still reaches the same branch of the switch.